Screens that load data drive the shared loading/empty/error layout with bare integer status codes (10, 11, 12, 13) scattered across many activities and fragments. A reader has to remember which number means what, and a typo silently shows the wrong state. The calls should say which state they mean by name, and behaviour should stay exactly the same.

In the report activity's loadReport, loadDataLayout.setStatus is called with literal ints. It passes 10 before the request and 11 when code "0" returns a non-empty map. It passes 12 when that map is null or empty. It passes 13, after a toast, when the code is not "0". The same four numbers appear in the oral exam, grammar error study and exam, sentence listen and its report, the oral study, and the phrase plan fragment. One comment even has to spell out the mapping. LoadDataLayout probably already has named constants for these states, so I will use LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR instead of adding a local enum or per-class constants.

I still need to check that those constants exist with exactly the values 10 to 13. Otherwise this quietly changes what the screens show. The change is purely textual. The branch conditions, the toasts and the detailList handling stay the same. Other callers across the project should be swept in the same pass. A test, if any, should pin down that each branch still sets the same numeric status as before: loading first, then success, empty or error.